In TripReasonCountConsumer, the value received in accept is held in a local called num2. The name says nothing about what it means, so the logic that stores it and decides whether to show e-mail support is hard to follow. The local should have a meaningful name, and behaviour must stay exactly as it is.

Right now accept casts the incoming object to an Integer held in num2. It null-checks it through Intrinsics.checkNotNullExpressionValue with the label "it" and stores its int value in cancelTripPresenter.selectedIndex. If the value is zero or more, it calls showEmailSupport on the view, when the view is not null. The value is clearly the selected reason index, since it is written straight into selectedIndex. So I will rename the local to selectedIndex to match that field, and the existing comment about negative indices will then read naturally. I am keeping the "it" label in the null check as it is. Changing that message text would be a behaviour change, not just a clearer name.

This is a pure rename inside one method with no semantic effect. The negative-index case still stores the value without showing support, and index zero still shows it. Nothing else has to change. Any existing tests covering the negative, zero and positive paths should pass unchanged.